When the hot-words list has four words or fewer, the drop-down's hot-words area becomes visible but keeps showing whatever words it showed last. Short lists should be shown in full, so that a later, smaller answer replaces stale words instead of leaving them on screen.

Today showHotWordsPage always makes hotWordsParent visible. It only pages through the list when dataSize is above HOT_WORDS_PAGE_SIZE: it calls adjustPosition, takes a subList of the page size starting at hotWordsPosition, and hands that to hotWordsGrid.setHotWords. When the list is at or below the page size, nothing is handed to the grid, so it keeps its previous contents. The existing comment even describes this behaviour. The fix is an else branch that passes the whole short list to setHotWords unchanged. The size check and the paging arithmetic stay as they are. I will rewrite the comment so it describes the new behaviour. I am leaving alone the existing limit that words 8 and 9 of a ten-word list never appear.

The other DropDownView, which drives hotFlowView.addHotWords, has the same gap and needs the same else branch. In that branch I will not call notifyIndexChanged, because no page position is involved. The test should fill the grid with a full page and then feed the HotWordsManager response listener a three-word list. It should then assert that exactly those three words are displayed.